The simulator facade names its serial settings after NMEA concepts. Baud rates come from getSentenceIds, and the latitude setters are called setBaudRate, setDeviceName and similar. Because of this, SerialConnection and the panels are confusing to read and easy to wire up wrongly. The accessors and setters should be named after what they actually return or set, with no change in behavior.

SerialConnection already fills baudRate, dataBits, stopBits and parity from the right arrays. getSentenceIds returns SerialParams.baudRates, getFormatIds returns dataBits, getUnitIds returns stopBitModes, and getTypeIds returns parityModes. The values are correct, but the call sites read as though a baud rate comes from a sentence id. The names-based siblings have the same problem and feed the combos in ForwardInputPanel and OutputSettingsPanel. Worse, setBaudRate and its neighbours actually forward to NmeaGenerator latitude and longitude setters. The parameter name flowmode is also passed through GPSSimulator even though SerialConnection treats the slots as indexes, one of which is parity.

I'm renaming everything in one step rather than adding aliases, so that no misleading name is left behind. Each facade method gets named after the SerialParams field it returns. The setters get named after their NmeaGenerator targets. The COM parameters become portIndex, baudIndex, dataBitsIndex, stopBitsIndex and parityIndex. The argument order stays the same, so what each slot carries does not change. The facade's callers in CoordinateInputPanel, JFrame_Main and the two settings panels need updating, as does GPSSimulator, and any other callers still need a look. Tests should confirm that each accessor still returns the same array and that each setter still reaches the same generator field.